Our view-binding classes look up their child views through an in-house helper, ViewFinder2, that sits in the unnamed package. It offers two lookup methods, and the binding classes use them inconsistently. The goal is for every binding class, including the download material item binding, to use the standard AndroidX view-binding lookup. Each class should still resolve the same children and report the same missing id. That keeps the bindings uniform and lets us stop relying on the ad hoc helper.

The bind method in this class finds five children of the root in a fixed order: check_box, item_container, material_icon, material_size and material_title. It calls ViewFinder2.findChildViewById for each one and casts the result. Before each lookup it sets the local id, so if a lookup fails the exception names the first missing view. Only after all five are found is the root cast to its type. Some other binding classes go through ViewFinder2.findViewByIdRecursive instead. Because of that split, it is hard to tell at a glance whether the bindings share one lookup behaviour. The AndroidX ViewBindings.findChildViewById is the conventional entry point, and it already has the same (View, int) shape this file calls.

My plan is to swap the import and the calls, and leave the nested null checks, the ordering and the reassignment of id exactly as they are. That keeps the error reporting and the late root cast unchanged. Rewriting the control flow into the labelled-block style some sibling files use would be churn with no gain, so I am not doing it. The sibling bindings need the same swap. I also still have to check whether findViewByIdRecursive differs from the AndroidX method for nested layouts, and whether anything still uses ViewFinder2 before it can go. Tests should pin two things: a complete layout binds all five fields, and a layout missing one child throws with that child's id.